Closing the fast downloader on a non-Windows machine fails when a file handle is still open. The close path always calls Kernel32's CloseHandle, which only exists on Windows. Close should work cleanly on every platform so the downloader can run off Windows.

When fileHandle is greater than zero, close() loads kernel32 through Native.loadLibrary, wraps the stored value in a WinNT.HANDLE and calls CloseHandle. Per the existing comment, the handle is then set to -1 so a second close() skips this step. On Linux or macOS there is no kernel32, so the load probably throws and close() aborts. Off Windows, SbdlDeInit is expected to release the handle itself, so I only need to skip the Windows call there.

A runtime platform check with JNA's Platform.isWindows(), added to the existing fileHandle condition, is the smallest fix. Catching the load failure instead would hide real errors on Windows. I also update the comment to say why the check is there. The SbdlDeInit path, and whether the handle is reset off Windows, still needs a look. A test should cover two cases: close() on non-Windows with a positive handle does not touch kernel32, and on Windows the handle is still closed exactly once.